The ad request base class still uses the old settings object for its debug-mode check and the old parent-class contract, so it falls out of step with the rest of the SDK, which now reads debug mode from CAS.settings and exposes the unit label as a property. Please bring the class onto the current API. Code in the same module, such as bidders, needs to reach the request's casId and unit. The integration-error message should name adapter version 4.1.0.

Right now the class imports the settings-based AdsConfig and checks AdsConfig.instance.debugMode to decide whether to print messages at DEBUG level or below. It overrides casId as a read-only val from the parent and overrides a getUnitLabel() function. It keeps unit private. Other code already reads sdk.CAS.settings.debugMode, for example the issue reporter and the impression class, so this file is the one that lags. I plan to import sdk.CAS under the AdsConfig alias, the same way the impression class does. That keeps the import as the only rename, and the log check becomes AdsConfig.settings.debugMode. The rule stays the same: priorities above 3 always print, and lower ones print only in debug mode.

The parent probably now declares unitLabel as a property and no longer declares casId. So I turn getUnitLabel into an overriding unitLabel getter that still returns the unit's label, or an empty string when there is none. casId becomes this class's own mutable var. I make unit internal so that module code can read and set it, much as the bid builder assigns a request's unit. Subclasses and callers that used getUnitLabel() or relied on casId being read-only still need a check.

getIntegrationErrorMessage will name version 4.1.0 as the required adapter version instead of using info.version. sourceName still comes from the AdapterInfo. A test should pin that exact message text. It should also pin unitLabel's empty-string fallback, and check that a DEBUG-level message is printed only when CAS.settings.debugMode is on.